Starting a co-browse from the meeting's share menu begins the session, but the co-browse screen does not work in the current app. The presenter behind it is still written against meeting, roster, callback and event-bus APIs the app no longer exposes. After the start page finishes, the user should land on the co-browse screen. It should show them as the one in control and host the live co-browse content. Its tool buttons, such as the pen, should drive the engine. This matters because without it a started co-browse has nowhere to be seen or controlled.

Today CoBrowsePresenterImpl reaches the meeting through LiveMeetManager.getInst() and reads allParticipants from it. It names people with DisplayNames.getActorFullName. Its roster type is com.belrazo.binder.model.entity.SessionRoster, and its provider type is a plain MeetProvider. Roster changes are posted through c_2.c().j(...), and the subscriber carries an @j_2 annotation; both names are unclear. The provider callback implements onSuccess and onError on a non-generic MeetCallback. The lifecycle hooks are create and destroy. None of this lines up with what the rest of the meeting code uses now. The manager exposes getInstance(), participants and coBrowseProvider. The roster entity is app.model2.SessionParticipant. The provider handed in is a CoBrowseProvider. The callback is MeetCallback<Any?> with onCompleted and onFailed, and the presenter contract names initialize and cleanup.

The cause is drift, not a logic error. The ordering comparator, the "local user, host, presenter, then name" rule, the JOINED filter in getRosters and the 1027 hand-back to the presenter are all sound. So I want to keep every behaviour and only rebind the names. I considered adding adapter shims that keep the old names alive. That would spread an extra layer across the meeting package for a single screen. Instead I use import aliases: SessionParticipant as SessionRoster, and CoBrowseProvider as MeetProvider. That keeps the body readable and the diff of meaning nil. The event bus becomes EventBus.getDefault().post and @Subscribe from greenrobot. The MeetEvent codes stay 1 for a roster switch and 2 for a list change.

The contract changes with it. LiveMeetingView becomes Presenter<LiveMeetingPresenter, Void?>, and its members lose their nullable types. getSelectedRoster() and isWaitingRoomShown() become functions rather than properties. That means CoBrowseFragment must call presenter.getRosters(), getSelectedRoster() and isWaitingRoomShown() explicitly. In onCreate it builds the presenter from LiveMeetManager.getInstance().coBrowseProvider and calls initialize(null); in onDestroy it calls cleanup(). The fragment also moves to userFullName and the SessionParticipant alias. Its dialog import becomes AlertDialogFragment under the AppDialog alias. The tabs button needs a target for the list of co-browse tabs, which is probably a small new fragment reading coBrowseProvider.tabs.

There are some edge cases. coBrowseEnabled is read once at construction, so a presenter handover mid-session won't flip the dropdown. I'm keeping that as it is, not fixing it here. getSelectedRoster falls back to the manager's presenter when no roster matches the controller. Now that the interface promises a non-null return, that fallback presenter must never be null; I'll double-check it. The callback data is still cast to Number. An unexpected payload would throw, and I'm leaving that unchanged. Registration via MeetEventBus.register in initialize must stay paired with unregister in cleanup. Otherwise a destroyed presenter keeps receiving 1027 events.

Other pieces may need attention too. The presenter calls this.view!! in the attach path, so the view has to be set before that. The teardown calls provider.setCallback(null) while the setup uses setMeetCallback. I should check whether CoBrowseProvider still has both names or whether the teardown needs updating as well.

The test belongs in LiveMeetJobsTest. It should start a co-browse from the share menu, grab the start activity via getNextStartedActivityForResult, and enter the URL. Then it should feed the result back to the live activity. From there it must pin down several things. The next activity hosts a CoBrowseFragment as its primary fragment. The presenter-name label reads the "controller myself" string. The content group's first child is exactly the provider's content view. Clicking the pen button sets the engine's type to 1. Finally, the share button should still end the co-browse afterward.